The gate pass panel, and the other worker screens built the same way, are hard to read and hard to maintain. Node setup, text, padding and row spacing go through helpers with names that say nothing about their purpose, such as `w0.d_2.R`, `A.e_2.r`, `TextKt.b`, `PaddingKt.l` and `b0.k_2`. One comment even points readers at one of these names. I want these calls expressed through clearly named, readable entry points, with the layout and behaviour left exactly as they are. That way anyone changing the panel can tell what each call does without tracing opaque helpers.

Today `GatePassPanel` builds two rows by hand. The first holds the gate pass label and a status tag. The second holds the buttons. It pulls the setters from `ComposeUiNode.Companion` once and, for each row node, applies them to the composer through `w0.d_2.R(setter, value, $composer)`: measure policy, resolved composition locals, then modifier. The key hash is written through `A.e_2.r(keyHash, $composer, keyHash, setKeyHash)`, but only when the composer is inserting or the remembered value differs from the hash. The label is drawn with `TextKt.b`. The button row's modifier comes from `PaddingKt.l(modifier, 0.0f, spacing, 0.0f, 0.0f, 13)`. Its arrangement is `new b0.k_2(spacing)`. None of these names tells the reader what happens.

I want each opaque call routed through a helper whose name states its role. `RuntimeBridge.set` applies a node setter. `ComposeNodeUpdate.setKeyHash` covers the conditional key hash write. `Material3Bridge.Text` draws the label. `FoundationBridge.padding` and `FoundationBridge.spacedBy` build the padding and the arrangement. I'm keeping the explicit node construction (`startNode`, `useNode`, `endNode`, the replace groups with their fixed keys) rather than collapsing it into a higher-level Row call. Restructuring the groups could shift group keys and change recomposition behaviour. The comment about the View button group staying in place shows that position matters here. The goal is readability, not a new composition shape.

The argument order changes, and that is where mistakes would slip in. The old setter helper takes (setter, value, composer); `RuntimeBridge.set` takes (composer, value, setter). I need to swap every call site consistently. That means the three calls in the label row, the three in the button row, and the matching ones in `WorkerFilterSheet` and `WorkerTabsContent`. The key hash helper keeps the same argument order and stays inside the same `getInserting()`/`rememberedValue()` guard, so an unchanged key is still not rewritten.

Padding needs care. The old call passes start 0, top `spacing`, end 0, bottom 0, plus a mask of 13. I read that mask as marking the zero sides as defaults, leaving only top explicit. The new helper takes four plain values, so I have to confirm its parameters run start, top, end, bottom. Otherwise the 10 spacing would land on the wrong side. The same `spacing` value of 10 also feeds `spacedBy` for the gap between buttons, so both uses must still read from that one local. The comment that currently names `b0.k_2` should name `spacedBy` instead.

The text call keeps its positional arguments, and the weighted modifier still comes from `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. So the label should still take the remaining width and push the status tag after it. I'll still check that `Material3Bridge.Text` accepts the same parameter list and defaults mask as the old helper. The other screens need the same treatment and the imports for the new helpers. One example is `WorkerScreensKt`, which also swaps in `rememberSaveable`, the theme typography and the background/shape helpers.

A test should pin down behaviour that must not move. The label text is "Gate pass " plus the worker's gate pass, trimmed. The label sits before the status tag in one row. The button row has 10 of top padding and 10 between buttons. A recomposition with the same key hash should leave the node unchanged. Toggling the View button should not disturb the Upload group that follows it.